In the ring layout, icons are not spaced evenly when the item count does not divide 360 evenly. At 7 items there is a visible 3-degree gap before the first slot. The icons should be spread uniformly around the full circle for any count, so the ring looks symmetric.

RingShapeTemplate computes the angle between icons as 360 divided by getItemCount(). Both operands are integers, so the remainder is dropped before the result goes into the double d. At count 7 the step becomes 51 degrees and the seven slots cover only 357 degrees, which leaves the gap in front of slot 0. Any count that does not divide 360 shows the same drift. The fix is to make the literal a double, 360.0, so the division happens in floating point and d holds the exact step. Casting later would not help, because the value is already truncated. Counts that divide 360, such as 4 or 6, produce the same angles as before.

There is one edge case. The old comment says a count of 0 throws. With floating-point division that case no longer throws and instead gives an infinite step, so whether callers ever pass 0 still needs a look. A test should check that for a count like 7, the angle between the last slot and slot 0 equals the step between neighbouring slots.